The chat message model type is still called MessageItem2, a leftover name that reads like a temporary duplicate. It spreads through imports, callbacks and view signatures. Give it a plain canonical name across the code base, with no change in behaviour, so the code is easier to read and search.

In this activity, the share flow after a successful forward-picker result calls Attendances.buildShareMessage with an anonymous ShareResultCallback. Its onMessageReady override takes a MessageItem2 and passes it to IMsg.get().forwardMessageSingle together with the op type from ISelectFactory. This is a pure type rename. The class is renamed to MessageItem, and every import and signature that mentions it has to follow in the same change. Otherwise the build breaks.

The override matters most. Attendances.ShareResultCallback declares onMessageReady and onMessageBuilt as default methods. If the interface switches to MessageItem and this override keeps the old parameter type, it stops overriding. It becomes a silent overload, and sharing would quietly do nothing. The @Override annotation should catch that at compile time, so it stays. I also have to update the message list item views, the feed attachment classes, the red envelope activity and the cloud disk param. I still need to check whether anything refers to the old name by string, for example reflection or keep rules. The main check is that the code compiles and that sharing a check-in record still forwards the card.